The private-page tutorial misbehaves. Its first bubble pops up as soon as the Private tab is selected, while the pager is still sliding, so it can point at cells that are not on screen yet. Bubbles with an arrow sit above their anchor even though the arrow is drawn on top, and they can run past the right screen edge. The lock step's bubble text was never checked. The tutorial should start only once the private page has settled, place each bubble sensibly and show the right text on all three steps. The tests should hold all of this.

Today `openPrivatePage` in the private-jobs test switches to the private tab, idles, and returns the home activity. That worked because `HomeActivity` sent `MSG_SHOW_TUTORIAL_DIALOG` from `onPageSelected`. I am moving that message to `onPageScrollStateChanged`. It fires once the state is `SCROLL_STATE_IDLE` and the current item differs from the last settled page. `onPageSelected` then only sends the hide message for page 0. Under Robolectric no frames run, so the pager's smooth scroll never finishes on its own and the tutorial would never appear. The helper therefore has to find `R.id.pager_home` and call `computeScroll` itself, probably twice: once to advance the scroller and once to notice it is done and go idle. After that, `idle(0)` lets the handler post the bubble. I could call the listener directly or jump with a non-smooth `setCurrentItem`, but both skip the settling path I want covered. `mSettledPage` starts at 0, so settling back on the clone page must not start the tutorial.

The tutorial test loops over three pages but only compares text for the first two. In `TutorialGuides`, a custom layout with text id -1 now keeps its own text instead of having `tutorial_text` overwritten. So I want the loop to assert the lock string on the third bubble too, with no special case.

On the safe-question screen I also want to assert that the question view `isShown`, not just that its text is right. Text can be correct on a view that is hidden. The lock stays `GONE` through all three steps, and the test already checks that.